In HomeV4Fragment, the no-driver image choice reads the "xb_mobile_sp" preferences with a bare 0 as the access mode. Readers have to know what that number means. The call should name its mode, as the other raw literals in the app are getting named, with no change in behaviour.

When no drivers come back, the fragment opens the "xb_mobile_sp" SharedPreferences and reads "cur_line_num" with a default of 0. A count above 0 shows v4_home_no_driver_img, and a count of 0 shows the alternative image. The mode argument passed to getSharedPreferences is the literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant leaves the opened file and its behaviour unchanged. I also need to import android.content.Context, because the fragment doesn't import it yet.

I'm keeping this to the literal only. The Integer.valueOf wrapper around getInt is redundant boxing, and cleaning it up is a separate matter. The rest of the project is getting the same kind of fix, with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, PixelFormat constants and the AVOptions keys. A test should check that a stored count above 0 selects the no-driver image and that a count of 0 selects the other one.